The cover base classes, the camera activity and the effect processors import `Intrinsics` and related helpers from a `cotlin.jvm.internal` package. They call them through short names like `Intrinsics.q`, `Intrinsics.S` and `Intrinsics.h`. That package and those names do not match the Kotlin standard library the project links against, so the imports fail to resolve and the meaning of each check is unclear to readers. These files should use the real `kotlin` packages and the standard named null-check and uninitialized-property helpers. Null-parameter and late-init failures should then report clearly instead of going through unclear one-letter calls.

Right now `AbsBaseCover2` imports `cotlin.jvm.internal.Intrinsics`. Every non-null parameter goes through `Intrinsics.q(value, "name")`. The lazy-field getters for `coverGroup` call `Intrinsics.S("coverGroup")` when the field is null. The result of `coverGroup.getViewModelProvider().get(clazz)` is checked with `Intrinsics.h`. The arguments tell me which is which. `q` takes a parameter plus its name, so it is `checkNotNullParameter`. `S` takes only a property name and sits in a null branch, so it is `throwUninitializedPropertyAccessException`. `h` takes an expression value plus its source text, so it is `checkNotNullExpressionValue`. The `cotlin` prefix and these letters are unclear, and they keep the file tied to something other than the stdlib the project depends on.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and swap each call for its named stdlib equivalent. I'm keeping the same arguments, including the `"<set-?>"` name in `setCoverGroup` and the `"coverGroup.viewModelProvider[clazz]"` message. That way the exception text stays as it is now. I could instead replace the calls with plain Java null checks or `Objects.requireNonNull`. That would change the exception types and messages, though, and the sibling classes use the same pattern. Keeping the Kotlin intrinsics keeps behaviour aligned with how `AbsBaseCover`, `BaseCameraNewActivity` and `AutoBeautyProcessor` do it. Those files need the same rename, covering `Unit`, `Function2`, `Lambda`, `DefaultConstructorMarker` and the annotation imports. I still need to grep the rest of the project for any remaining `cotlin.` imports.

One edge case stays as it is. After the uninitialized-property call in `getCoverGroup` and `getViewModel`, control would return normally only if the helper did not throw. The real helper always throws, which matches the existing comments about reading `coverGroup` before `bindGroup`. A test should call `getViewModel` on a cover before `bindGroup`. It should expect an `UninitializedPropertyAccessException` that mentions `coverGroup`. Passing null to `bindGroup` should raise the standard null-parameter exception naming `group`. Beyond that, the project only needs to build with no `cotlin` references left.